The link-opening code in GameScreen casts GameManager.midlet to MIDlet before calling platformRequest, and imports MIDlet just for that cast. The cast adds noise and an extra import. It should go, with the open-URL-then-maybe-exit behaviour staying exactly as it is.

Right now the URL-opening block calls platformRequest through an explicit cast, ((MIDlet) GameManager.midlet). The MIDlet import exists only for that cast. GameManager.midlet is probably already declared as a MIDlet or a subclass, which makes the cast redundant, so I will check its declared type first. If the field were typed as Object, dropping the cast would break compilation. Changing the field's type is not an option here, because only this file is meant to change.

The fix is to call GameManager.midlet.platformRequest(url) directly and delete the now-unused import. The control flow does not change. The condition is still platformRequest(url) || exitAfter, and saveAndExit still runs only when exitAfter is set. The try still swallows any exception, as its comment says. There is no new logic to test. Compiling cleanly and a quick check that opening a link still works, both with and without exitAfter, are enough.